The Job 6 test for car-owner services does not open the designated-driver list the way a user does. Tapping the E代驾 tile needs the map to turn a screen point into a world point, and the map engine used in tests does not answer that call. So the test builds a driver result by hand and pushes the list action itself. As a result, the real path from the tile through the channel lookup to the list is never checked. The test should tap the tile, get drivers back from the channel, and call the first idle driver on his own number.

Right now the test walks the owner web page and feedback for real, then falls back to a shortcut. It builds an EDriveItemInfo for "王建国", wraps it in an EDriverResult with result 1, and sends a ViewPara with OptionAction.E_DRIVER_LIST through NaviManager's map view event. From there it checks the call dialog text and the tel: data of the started activity. The class comment explains why: the tile needs the map's screen-to-world conversion, and the engine in the test setup does not answer it. So the step that matters most goes untested: the tile has to find where to search and then query the channel. The assertions only prove that the list renders whatever data we hand it.

The test setup has to change, not the test. Once the map engine in tests can turn screen coordinates into world coordinates, the tile works unchanged. I would rather do that than add a test-only entry point in OptionAction or keep faking the result. A fake result means the tile's search code stays dark, and any later change to how the tile builds its query would go unnoticed. The map bubble test seems to want the same thing. It is moving from calling onLongPressDown with a world point to sending a real down and up touch on the centre of the map after setWorldCenter. That also relies on the engine mapping screen points back to the world, so I should check that both paths use the same conversion.

One edge case needs care. The tile searches around the map's cursor only because the map is not locked on the car in this scene. I should say that in the comment so nobody later wonders why the car position is not used. The first row of the list must be an idle driver, because the test taps row 0 and expects the call dialog. So the order of the channel's test data matters.

After the switch, the answer comes from the channel's test data, not from hand-built data. Its first driver is probably "李明" with 13800000002, so the expected dialog text becomes "拨打李明师傅电话" and the expected data becomes "tel:13800000002". The imports for the bean classes, Arrays and Vector become unused and go. The class comment shrinks to just describe the job, since the workaround no longer exists. ViewPara and OptionAction may still be imported; I need to check whether anything else in the file uses them.

The test should prove that tapping the tile by its label ("E代驾") opens option_edrive_listview with drivers from the channel. It should also prove that clicking the first one shows option_dialog_map with that driver's name, and that confirming starts an activity whose data is his own number. Asserting the exact name and number ties the test to the channel's data, which is the point: it proves the list came from a real lookup and not from a stale object.